When the blacklist file is damaged, for example cut short, loading fails with only a stack trace. The server then runs with an empty or partial blacklist, and the next save probably overwrites the damaged file. I want the unreadable file preserved and the default blacklist in force, so banned mods such as wurst are still kicked.

Today `load()` in BlacklistManager parses the whole file, adds each entry to `banned` in lower case, and on any exception just calls `e.printStackTrace()`. A truncated file makes `JsonParser.parseReader` throw before anything is added, so the blacklist is silently empty and nobody gets kicked. A later `save()` probably writes that state over the only copy of the admin's list. The whitelist and mod-history managers are getting the same treatment: the file is renamed to `<name>.broken-<millis>` and a warning is logged. For those two, whatever was read stays in memory. For the blacklist, an empty list fails open, so I also want defaults.

Rather than duplicating default-writing code in the catch block, I rename the file and call `load()` again. With the file gone, the missing-file path probably writes and loads the defaults, but that path needs a look to confirm. The recursion only happens when `renameTo` succeeds, so a file that cannot be moved does not loop forever. The test should truncate all three data files, restart, and check that a wurst joiner is kicked. It should also check that exactly one `.broken-` copy of each file exists, holding the cut text unchanged.